The share card models name the same things in different ways. The workout variant uses imageUrl, title and duration, while the picture-only variant passes the avatar URL as a "message". The share card also reads fields that don't match these models. Every share variant should expose its picture under one clear name, and the workout figures should have names that say what they hold, so the screens and sheets build and read correctly.

Right now the sample sheets in SheetContent build ProgressUiModel with imageUrl, title and duration, and they build ErrorUiModel with message set to the reward's congratsAvatarUrl. So a URL is stored in a field called message. ShareCardContent reads data.date for the saved-score string and success.milliseconds for the minutes, and neither field matches the model. I want the share variants to sit under one sealed parent that carries sharePictureUrl. The share screen can then take the picture from any variant. ProgressUiModel will also carry programTitle, calories and durationInMs. I am not reusing imageUrl because that name belongs to the Reward types (RewardInfo and Background), and sharing it would blur outfits with share payloads.

The ProgressUiModel field order has to stay picture, title, calories, duration, because its doc says it matches ParcelCreator kind 8. ShareCardContent has to switch to programTitle and durationInMs, and the minutes stay truncated, so 119999 ms shows as 1. Any other code that builds these models probably needs the new names too, and I still need to check that. Tests should cover three things: both sample sheets use the reward avatar as the share picture, the score string shows the program title, and a parcel round-trip keeps the field order.